Loading rows into model objects is slower than it needs to be, and it fails silently. For every row, the mapping from columns to model properties is worked out again from scratch. Any column whose label matches no setter on the model class is quietly dropped, which leaves the property unset without warning. Queries should map columns to properties once per result set. A column with no matching property should produce an error that names the column.

Right now the query loop calls toModel for each row. toModel builds a new model, reads the ResultSetMetaData, and for every column walks all of argModelClass.getMethods() looking for a method whose name matches "set" plus the column label, ignoring case. So the reflection lookup costs rows × columns × methods, even though the answer depends only on the metadata and the class, which stay the same for the whole result set. There is also no break, so if more than one method matches case-insensitively, each of them gets invoked. A column with no match is skipped without a word.

I'll resolve the setters once, right after executeQuery, into a list ordered by column. The per-row loop then just constructs the model and invokes setters.get(i) with rows.getObject(i + 1). Caching in a map keyed by class would also be possible, but the setter list depends on the query's column labels, so per-result-set resolution is the natural scope. For each column I'll take the first method whose name matches case-insensitively. If none matches, I'll throw an SQLException saying "No property for the column" followed by the label. That turns a silent omission into a clear failure, which changes behaviour for any query that returns extra columns, so callers with such queries probably need a look. Overloaded setters now resolve to the first one getMethods returns rather than all of them.

Tests should check that every column label maps onto its property across several rows, that label matching stays case-insensitive, and that an unmatched column raises the SQLException with the column name in the message.